In ClickActionHandler, the tag editor setup casts the result of processDialog.findViewById to TextView. That cast is redundant, and it is the only reason the TextView import exists. The cast and the import add noise and lint warnings, so both should go without changing any behaviour.

Right now the handler reads the tag fields from the edit boxes into tagEditor. It then looks up the progress label with an explicit (TextView) cast on tagEditor.processDialog.findViewById(R.id.progress_name) before storing it in tagEditor.progressName. findViewById is generic, so the target field's type drives the inference and the cast adds nothing, provided progressName is declared as TextView or a supertype. I'll confirm that before dropping the cast. Once the cast is gone, android.widget.TextView is probably unused in this file. I'll check for any other reference before deleting the import so the build doesn't break.

The same kind of cleanup is going into the settings, splash, update and details listeners, so this file follows the same pattern. Behaviour does not change: the same view is looked up and assigned. There is no new logic to test. A compile plus a quick run of the tag edit flow that shows the progress name is enough.